In a text message bubble that contains an appointment link, long-pressing the text shows the message menu, but releasing the finger also triggers the link and opens the goods detail page. A long press should only show the menu. A normal tap on the link should still open the detail page.

The content text is built with `MessageUtils.buildClickableSpan`, and that span's `onClick` opens the goods detail via `ActivityJumpUtils.openGoodsDetail`. `contentView` also has a long-click listener that calls `showMenu()` and returns false. Because the event is not consumed, the release still reaches the span's click handling, so the page opens right after the menu appears. Returning true from `onLongClick` looks like the obvious fix. I am not sure it stops the span from firing, since span clicks probably come from the text view's link-handling touch path rather than the view click logic. So I prefer something I can control directly.

I will keep a field, `appointmentLongPressed`. It is set in `onLongClick`, and the span's `onClick` returns early when it is set. A touch listener on `contentView` clears it on `ACTION_DOWN` and returns false, so normal touch handling goes on. The flag resets on every new gesture, so a later tap opens the link again. A test should check two things: a long press shows the menu without opening the detail page, and a tap right after that still opens it.